The custom dialog helper is used under several different names for the same thing. Depending on the screen, attaching a click handler to a view inside a dialog is written as setOnClickListener, setViewOnClickListener or setClickListener. Building the dialog is also done in more than one way. This makes call sites hard to read and easy to get wrong. It also stops the dialog API from settling on one shape. I want every screen, including the base station settings screen, to use a single consistent dialog API, with the dialogs behaving exactly as they do now.

In this activity, two dialogs wire their buttons through the dialog's own setOnClickListener(id, listener) after builder.build(). The restart dialog binds tv_ok and tv_cancel, and both dismiss it. The delete dialog binds checkBox_delete_file, delete_ok and delete_cancel. The checkbox handler casts the clicked view to CheckedTextView and copies its state into AppGlobals.isLanguageSet. The cancel handler calls ToastUtil.cancelToast() before closing. Other screens do the same job through setViewOnClickListener or setClickListener, and some still use a Builder with create() instead of DialogBuilder with build(). The dialog class is converging on one method, setViewClickListener, so these call sites need to move to it.

I could keep the old names as thin aliases on the dialog and leave this file alone. That would keep three spellings alive, which is the very problem being fixed. So I am renaming the call sites. Here that means the five setOnClickListener calls. The ids, the listener bodies and the order of the calls stay the same, so behaviour should not change. One detail needs care: the checkbox handler relies on the view passed to onClick being the CheckedTextView itself. I need to check that the unified method still passes the clicked view through and not some wrapper. The same sweep covers the other activities. In IOTRuleManageActivity and ShareWithStrangerDetailActivity, create() becomes build(), and in ShareWithStrangerDetailActivity Builder becomes DialogBuilder and setViewText becomes setText. Any remaining callers of the old names elsewhere still need a look.

The build passing is the main check. Beyond that, a test should confirm three things on the delete dialog. Tapping the checkbox flips AppGlobals.isLanguageSet. Tapping delete_ok still runs its confirm path. Tapping delete_cancel clears the toast and dismisses. A test should also confirm that both restart buttons dismiss the dialog.